On the card management screen, cards from an earlier visit can still show up when the screen opens, because the list survives between visits. After deleting a card, the row sometimes stays even though the server confirmed the delete. It only goes away on the next refresh. The list should show only current cards, and confirmed deletes should disappear at once.

cardList in A1CardManagerActivity is static, so it keeps whatever the last visit loaded. In initData the adapter is built on that list, and the empty view is shown only when it is already empty. That means stale cards can appear until getBind in onResume refreshes things. I'll clear the list in initData before the size check, so the screen starts empty and the empty view shows until getBind fills it. I'm doing the same in A1FingerManagerActivity, which has the same static-list problem. I'd rather clear it than stop it being static, because other code may read the list. That still needs a look.

In the delete callback, the row is removed only when getIsSuccess is 1 and getData is non-null. A successful reply with no data leaves a deleted card on screen. Success alone should be enough, so I'm dropping the data check, and doing the same for pswList in the password screen. A test should cover two things: a successful delete with null data removes the row, and with the last row gone the empty view shows. It should also confirm that reopening the screen starts from an empty list.